In the JTAG selection dialog, three places clear a `valid_usb` buffer with a loop whose bound is the literal 256 rather than the array's own size. If the allocation size changes and the bound does not, the loop can overrun the array or leave entries uncleared. The loops should stay tied to the buffer's real size.

Three methods in JtagSelect each allocate `valid_usb` as `new int[256]` and then zero it with a loop bounded by a separate literal 256. The two numbers agree today, but nothing ties them together. If someone grows or shrinks the buffer, a loop still bounded by 256 either throws ArrayIndexOutOfBoundsException or leaves part of the array unzeroed.

I'll bound each loop by `valid_usb.length`, which keeps the fix local and makes every loop follow its own array. A shared constant would also work, but the allocation and loop sit next to each other, so using the length is simpler. Java already zeroes new int arrays, so the loop is probably redundant. I'll leave it in, though, to keep behaviour clearly unchanged. The code that fills `valid_usb` later may also assume 256 entries and still needs a look. A test should confirm that every entry starts at 0 and that device enumeration is unchanged.